On the help screen, signing in via the "my page" row should open the member page once login succeeds. Today the launcher's result goes through a callback shared with the auth-code screen and selected by an integer code, which is hard to follow. The help screen needs a dedicated, readable handler.

Today `activityLauncher` in `TcpHelpActivity` is registered with `HelpSettingsResultCallback(this, 17)`. `InputAuthCodeFragment` builds the same class with code 9. One class therefore serves unrelated flows, and the integer picks the behaviour, so neither call site says what happens. I am giving each flow its own callback. For the help screen, `MyPageLoginResultCallback` takes only the activity. On a result it checks `getCommon().canUseService()`. If that holds, it posts itself on a `Handler` with the `delay_after_login` integer resource, then calls `startWebLogin(null, MY_PAGE_URL)`.

The result code is deliberately ignored. A login that did not happen is caught by the `canUseService()` check, and in that case nothing opens. The fragment moves to `AuthCodeReissueCallback`. After that, probably nothing still refers to `HelpSettingsResultCallback`, but I need to look before removing it. A test should check two things: a logged-in state opens the member page URL after the delay, and a logged-out state opens nothing.